When the headline count is an exact multiple of a list design's row count, the widget never reaches the last page. Four headlines over two rows always show the first two. It should page through every headline so none are hidden.

rollingNews takes the last index (the list size minus one) and resets mCurFirstNewsIdx to 0 if the start is past that index, or if start plus mListMaxCount is greater than it. But start plus the row count is the index just after the page, not the page's last item. So a page that ends exactly on the last headline is treated as overflowing. With four items and two rows the last index is 3. A start of 2 gives 4 > 3, which resets to 0, and the second page never appears. Uneven counts hide the bug because the last partial page is dropped anyway.

I'll compare the page's last index, start plus mListMaxCount minus 1, against the last index. I'm fixing the comparison rather than the earlier decrement because other code may rely on that value. The doc comment's worked example also needs updating: ten items over three rows still resets at start 9, and six items now go 0, 3, 0. An empty list still resets because the first clause catches it. A test should collect headlines over several rolls with four items in pages of two and expect all four to be seen.